After the login screen is recreated, for example by a rotation, the old activity instance keeps reacting to the view model's progress and loading-dialog updates. That means dead screens can show dialogs and keep their views alive in memory. Only the live screen should respond to a login in progress, and nothing should still be listening once the screen is destroyed.

In LoginActivity, the observers on loginViewModel.showProgress and showLoadingDialog() are registered with observeForever, and a code comment already admits that the showProgress observer outlives the activity and keeps a reference to its views. Because the view model survives a configuration change, each recreation adds another pair of observers. When the user then logs in, every earlier instance's observer fires as well. Those instances can try to show a loading dialog on a destroyed window. The observers also leak the old views. One fix is to keep observeForever and call removeObserver in onDestroy. That needs fields for each observer and is easy to forget, so I prefer passing the activity as the LifecycleOwner to observe. LiveData then delivers only while the activity is started and drops the observer on destroy. The existing guard that skips the dialog while finishing stays in place.

The test should build LoginActivity with a controller and recreate it, then log in on the new instance and wait until it finishes. It should assert that exactly one dialog was shown, so the stale instance showed none. After pause, stop and destroy, both LiveData fields should report no observers.